The app reaches the media picker through a scattered set of PictureSelector2 wrappers in differently named packages (picker, picture, selector), each with its own result-reading method. Callers such as the add-comment screen should use the library's own PictureSelector API directly, so media picking is consistent across modules and easier to maintain.

In AddCommentActivity, onActivityResult checks for RESULT_OK and reads the picked images through PictureSelector2.obtainSelectedMedia from the picker package. Each item is then inserted into imageAdapter at insertPosition. Other screens do the same job with different wrapper calls, such as obtainResult or getSelectedList. I want every caller on com.luck.picture.lib.PictureSelector and its obtainMultipleResult(data). Keeping one wrapper would mean choosing among several with different method names. Switching to the library class removes that split outright.

In this file the only changes are the import and the one call. The loop over mediaList and the insert stay as they are. The request code is still not checked, so any RESULT_OK result is treated as picker output. That matches the behaviour before the switch. Other call sites have to move in the same step, including builder-style ones that need the library's own setter names. A test should confirm that picking several images still inserts each one, in order, starting at insertPosition.